The book category fragment now lives in the tools package, but its category load listener is package-private in another package, so the fragment can't create it and the project fails to compile. The fragment must be able to use the listener again, so loading categories works and stops the refresh spinner.

TxtNovelCategoryLoadListener is package-private, and so is its constructor. It refers to TxtNovelBookCategoryFragment as if the fragment were in its own package. On success it starts a CategoryMenuSaveTask to cache the response and hands the list to the fragment through setCategories, even when the list is empty or null. Now that the fragment sits in com.melrinix.freereader.tools, the listener needs an import for it. The fragment probably builds this listener itself, and it can't reach a package-private class or constructor from another package.

I could move the listener into tools too. But CategoryMenuSaveTask takes the listener and probably relies on package access here, so it would have to move with it. Making the class and its constructor public is the smaller step. The fragment's method for taking the categories now goes by applyCategories, so I call that. The two click listeners in this package also need the import.

A test should check three things: a failed load stops the spinner, a successful load caches the response, and the fragment still receives an empty or null list.